The route replay screen configures the AMap location layer and the network location request with bare literals: the integer 1 for the location type and the string "lbs" for the provider. Nothing in the code says what these values mean except the comments beside them. They also break silently if the SDK's values ever differ. Use the SDK's own named values so the intent is explicit, with no change in behaviour.

In the map setup, RouteReplayActivity enables the my-location layer. It sets the location type with aMap.setMyLocationType(1). The comment says this means locate once and move the camera to the point. In activate, when mAMapLocationManager is null, it gets the LocationManagerProxy instance and calls requestLocationData("lbs", 60 * 1000, 10, this). The comment there says this is network location every 60 seconds and 10 meters. Both values are magic literals that only the comments explain. If the SDK's constants don't match them, the compiler will not notice.

I'll replace the 1 with AMap.LOCATION_TYPE_LOCATE and the "lbs" with LocationProviderProxy.AMapNetwork. That means importing com.amap.api.location.LocationProviderProxy. I could define local constants instead, but the SDK constants are the source of truth, so I prefer them. The interval, distance and listener stay the same. I expect the behaviour to stay the same, but I still need to confirm that the SDK version in the project defines both constants with the values the code passes today.

A quick manual check is enough. The screen should still locate once and centre the map. Network location updates should still arrive through the listener.